When WeChat returns a response to the WXEntryActivity, the app can crash if no callback has been registered. This happens if the user cancels or denies authorization, or if a mini-program launch comes back in any state, while the static weChatCallback is null. Only the login-success path catches the problem and logs it. Every other result dereferences the callback directly and throws. Every other WeChat result should do nothing when there is no callback: the toast still shows and the activity continues normally. The login-success path keeps its current behaviour, and the class comment should say so.

Right now onResp switches on the response's error code and, inside each case, branches on the response kind: SendAuth.Resp, SendMessageToWX.Resp, or a type equal to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The success case for SendAuth.Resp wraps its work in a try, so a null weChatCallback there ends up logged. The mini-program success branch, and the auth and mini-program branches under ERR_AUTH_DENIED and ERR_USER_CANCEL, call weChatCallback.back directly. weChatCallback is a public static field that only weChatBind or launchMiniProgram set. If WeChat delivers a response when neither has run in this process, or after something cleared the field, those calls throw a NullPointerException inside the activity.

The smallest fix is a null check around each direct back call. It leaves the toasts and the status codes unchanged: 1 on success, 2 on denied, 3 on cancel. The auth branches still pass their message text and mini-program results still pass an empty string. Another option is to copy the try/catch the success branch already uses. I'd rather not, because it would swallow any exception thrown inside the callback itself, while a null check only covers the missing-callback case. A single early return when the callback is null would also be wrong. It would suppress the share toasts, which never touch the callback, and it would change the login-success path that is supposed to stay as it is.

On edge cases: share responses (SendMessageToWX.Resp) already avoid the callback, so they need nothing. Login success still calls into the callback inside its try and logs any exception, so I'm leaving that branch alone. I'll update the field's Javadoc and the comment in the success branch so they no longer say the other branches would throw. Both should state that those branches skip a null callback, and that login success logs instead.

A test should deliver denied and cancelled responses, for both auth and mini-program, and a successful mini-program response, all with weChatCallback set to null, and assert onResp finishes without throwing. A second pass with a recording callback should confirm each branch still reports the same code and message as before.